Two translation bugs need fixing. When local virtual machines are gathered for a given VM, any local VM whose parent id merely contains that VM's id is attached to it, so it can pick up another VM's local VMs. The match should be on the exact id. Separately, the time zone is dropped whenever NTP is disabled. It should always carry over so the reported configuration is correct.

In the local VM loop, I read the parent id through linkAggregatorConsumer.getLinkId for LOCAL_VIRTUAL_MACHINE_VIRTUAL_MACHINE_VM. Today the code keeps the entry if vm_parent_id.contains(vmid). Substring containment is wrong for ids. A vmid that is a prefix or fragment of another VM's id matches that other VM's local VMs as well. It also fails when there is no parent link: if getLinkId returns null, calling contains on it throws instead of skipping the entry. I want exact equality, and I write it as vmid.equals(vm_parent_id) so a null parent id just means "skip". That assumes vmid itself is non-null, which I should confirm where it is set. I also update the comment so it describes equality instead of containment.

In the supernova-to-domain conversion, the time zone is set inside the isNtpEnabled() block. With NTP off, the time zone is lost even though it has nothing to do with NTP. I keep the NtpConfiguration inside the conditional and move setTimeZone out so it runs every time. The comment says to match toAvance, so I should check that toAvance also sets the time zone unconditionally.

Tests should cover these cases: one VM whose id is a substring of another's, where only exact matches are kept; a local VM with no parent link, which is skipped without an exception; and NTP disabled, where the time zone is still populated and no NTP configuration is set.